The device settings object (saved login, own server area, and the game settings chosen on the settings screen) cannot yet be saved or restored. Its two conversion methods simply throw "not written yet". Any attempt to store the config in the RMS "config" record, or to load it at startup, fails. The goal is for the settings to survive a restart: write every field out and read them back the same way. When nothing has been saved yet, or the stored record is short or damaged, loading should fall back to the defaults instead of crashing.

Right now Config.serialize and Config.deserialize(byte[]) both throw UnsupportedOperationException. The class comment says these settings live in the RMS store "config", so whatever reads or writes that record probably fails as soon as it is reached. The object holds three strings: username, password and sid. It also holds two booleans, alreadyReg and useProxy, plus myAreaId and a run of int setting indices: showPersonSetType, strangeChatSetType, strangeMailSetType, cortegeShowType, showName, quickEat, mapShowCortege and freshAlertType.

I'll use DataOutputStream over a ByteArrayOutputStream and write the fields in declaration order. The matching read uses DataInputStream over a ByteArrayInputStream in the same order. That is plain MIDP-era java.io, and the record is a single blob, so a fixed sequence is simplest. A hand-rolled delimited text format would need escaping for the password. Strings can be null, for example before login, and writeUTF cannot take null. So each string goes out as a boolean presence flag followed by its UTF text only when present, and readString mirrors that. A small private helper pair keeps the three string fields uniform.

For edge cases, deserialize(null) means nothing was saved yet and returns a fresh Config with its defaults. A truncated or corrupt record throws IOException (EOF or bad UTF) partway through, which would leave a half-filled object. In that case I replace it with a new Config so no mix of stored and default values leaks out. On the write side, a ByteArrayOutputStream does not fail, so the IOException catch there only satisfies the compiler. The order is now a format: adding a field later means appending it, and old records will then hit EOF and reset to defaults. I'll say the order is declaration order in the doc comment.

Callers that load and store the "config" record still need a look to confirm they pass null when no record exists. A test should round-trip a Config with non-default values in every field, including a null and a non-null string, and check each field comes back. It should also check that null input gives defaults and that a truncated array gives a complete default Config rather than a partial one.